The application singleton's accessor is being renamed from getAppInstance to getInstance, so the old name is no longer the one to call. The widget provider's refresh path still uses the old name. It needs to use the current accessor so the project builds and widgets keep refreshing every placed instance.

In onUpdate-style handling, WidgetProvider registers itself for the MediaPlayerService action and "REMOVED_BOOK" broadcasts. It then builds a ComponentName from AudiobooksApp.getAppInstance().getApplicationContext() and widgetProvider, and looks up every placed widget id through appWidgetManager. With the accessor moving to getInstance, this call site is one of many that must switch over. The others include LargeWidgetProvider, LoginFragment, SettingsFragment, Book and the HMI fragments. I am changing only the method name. The context, the component and the id lookup stay as they are.

I could use the Context c that is already passed in, through c.getApplicationContext(). That would work, but it mixes two ways of reaching the app context, and the sibling providers use the singleton. Keeping the singleton keeps them consistent. I should search for any remaining getAppInstance callers, since other files probably change too. Compiling is the main check. A widget update test should confirm that every id returned for the provider class is redrawn.